The shield breaker sword misbehaves in several ways during normal server play. Its skill, sign, awakening and energy changes are sent as client-to-server packets from code that already runs on the server, so they may never take effect. A worn-out blade reaches zero durability but is never removed. Every armour piece a victim wears takes several hits of damage per swing instead of one. An opponent with no armour may not be recognised as unarmoured. The "ready to awaken" prompt keeps firing every other tick instead of once. All of these should behave as designed.

Most of this logic runs on the server: the hit handler and the right-click handler act there, and the comment before the blade-wear call says so outright. Even so, many state changes go through `PacketHandler.INSTANCE.sendToServer`. That covers resetting sign or mode, setting skill duration, the using flags, awakening, and the per-tick energy drain in `func_77663_a`. Sending a client-to-server packet from the server is at best a no-op, so these updates probably never reach the capability. I'll route each of them through a `PacketHandler.toServer(msg, player)` helper that is given the acting entity, so it can apply the message whether the code runs on the client or the server. I'll pass `attacker` in the hit handler and `player` elsewhere. I'd rather not inline capability writes at each call site, because the message classes already hold that logic and the sibling swords (Arrow Slasher, Lunar Edge, Haymaker) need the same switch. The helper's behaviour on each side still needs a look.

The armour loop in the `else` branch is wrong in its structure. For each worn piece it runs an inner loop over `func_184193_aE()` that damages every non-air damageable piece. With four pieces worn, each piece takes four hits, as the existing comment admits. The fix is to damage only `check`, once per iteration, with the same formulas as now: `(counter * 0.0025f + 0.0025f)` of max damage plus 5 for players, and the 0.005f versions otherwise. `counter` still counts only the empty slots seen before the current piece. The `Items.field_190931_a` test goes away. Empty slots are probably skipped by the branch that ends in `continue`, but I should confirm that branch actually catches them.

The player branch above counts empty armour slots with `check == ItemStack.field_190927_a`. That is a reference comparison, and an empty slot does not have to be that exact instance. When it isn't, the victim is not treated as unarmoured and the effects meant to replace armour damage never apply. I'll use `func_190926_b()` instead, so all four empty slots are counted.

Blade wear calls `func_96631_a`, but that only damages the stack and reports whether it is worn out. It does not remove it, so a spent blade stays in the player's hand. When it returns true I'll call `func_190918_g(1)`. This happens at the end of the hit, after the sign and mode checks have already read the capability, so the stack stays intact for those reads. Haymaker cares about the same ordering for its own hit logic.

The ready-awaken block puts `!this.isUpdated(stack)` in the main condition. After the message is sent and the flag is set, the next tick fails the condition, the `else` branch clears the flag, and the tick after that sends the message again, so it alternates. I'll move the `isUpdated` check inside the branch so that it only gates the send. The flag then stays true for as long as the counter sits at 7800 while the sword is held and not awakened. It clears only when one of those conditions stops holding, which lets the prompt fire again later.

Tests should check several things:
- With four damageable pieces worn, one hit changes each piece's damage by exactly one application of the formula.
- A victim whose empty slots are fresh empty stacks counts as fully unarmoured.
- A non-creative attacker holding a blade at its last durability point loses the stack on the hit that breaks it.
- Over several consecutive ticks at the threshold, exactly one `MsgSetReadyAwaken` is sent.
- Skill duration, the using flags and awakened energy actually change on a server-side stack after use, after a hit and after ticking.